The menu item model class is called MenuItem2. That name says nothing about what the class is and is easily mixed up with the framework's MenuItem. Give it a descriptive name that makes clear it holds a menu item's data, and use it consistently across the menu code and the tests.

In TaggedWrapper, the submenu handling casts the submenu to MenuItemImpl and reads its submenuItem field, typed MenuItem2. onItemChosen also takes a MenuItem2, because it implements the listener interface. The class itself is a plain holder with groupId, title, icon, an action flag and a subMenu link. The trailing "2" is unclear, and sitting next to android.view.MenuItem in MenuActionListener it invites confusion. I'm renaming the type to MenuItemData and changing nothing else. That is better than a type alias or a deprecated subclass, since Java has no aliases and a subclass would leave two names in use.

The rename has to reach every reference, or compilation fails. That includes the class declaration and its constructor, MenuItemImpl, MenuActionListener, ShowSubMenuRunnable, MenuItemView, ItemFilter, MenuItemWrapper, MenuBuilder's lists and expandedItem, MenuItemAdapter, and the cascade test. Other files probably reference it too and still need a search. Behaviour stays the same, so the existing tests passing after the rename, including cascade, is the check I need.